The search listener classes for the restaurant search screen keep their reference to the owning SearchRestaurants in a field and constructor parameter named `this$0`. That name is unclear and hard to read. It should be renamed to say what it holds, with no change in behaviour.

The focus-change listener holds a `SearchRestaurants` reference in a field called `this$0`. When the field gains focus, it shows the `search_text_playcard` hint only if `mSearchQuery` is empty, meaning its length is less than 1. When focus is lost, it hides the hint with visibility 8. The logic is fine. The problem is that `this$0` says nothing about what it refers to, and it reads like an internal artifact, which makes every access line awkward. I'll rename the field and the constructor parameter to `fragment` and update each use. I won't change any conditions or visibility values.

The same naming shows up in the sibling listeners: the text click listener, editor action listener, text watcher, back action listener and clear button listener. I'll rename them all together so the set stays consistent. Whatever constructs these listeners probably passes the fragment by position, so callers shouldn't need edits, but I'll check them. Since this is a pure rename, it's enough that the build passes and the existing hint-card show and hide behaviour still works.